On the player screen, pulling the course list down to refresh empties its rows, but the list view is not told. If the list lays out again before the server replies, it asks for rows that are gone and can fail or show stale ones. A refresh should leave the list consistent the whole time.

When the pull-to-refresh list is pulled down, the refresh path clears the adapter's backing data and starts the request. It probably only calls notifyDataSetChanged once the reply has filled the list again. In between, the ListView still holds the old count. Any layout pass in that window, such as a resize or a scroll, makes it call getView for positions that no longer exist. That can throw, or it can draw a stale row. I want the clear to notify the adapter right away, so the list is empty and knows it. Deferring the clear until the reply arrives would also keep things consistent, but then a failed refresh would leave old rows on screen, and the data would not match what the user just asked for. Other lists that reset on refresh probably have the same gap and need a look.

The existing test waits for a data row beyond the header and footer counts. I will extend it. It pulls down with Stand.pull(list, false), forces a layout by moving the ListView's top by one pixel before the reply lands, and then waits again for a data row. After that, the check on the first row's course name, 网店运营实战, must still pass. This pins down that no stale row is found while the list is empty and that the refresh still repopulates it.